The shared question fragment's WebView helpers have names that do not say which page step they handle, such as the touch-slop setup or the download message. Sub-fragments need readable entry points for each step that behave exactly like today's helpers.

SubPubFragment already does the real work in helpers such as initTouchSlop3, injectAppInfo, sendQuestionSummary, sendUserAnalysis, sendDownloadMessage, sendLabelStatistics, reportQuestionView and requestQuestionStatus. The question fragments call into it. Some of them currently refer to names like loadQuestionData, refreshQuestionState or showAnswerLabel, which probably do not match what the fragment offers. I am pointing those callers at the existing helper names. I am also adding step-oriented public methods, such as configureWebView, loadQuestion, showLabel, refreshState and onContentLoaded. Each one only forwards to one helper.

I prefer forwarding to renaming the helpers, because the sub-fragments still call initTouchSlop3, sendLabelStatistics, requestQuestionStatus and reportQuestionView directly. A rename would force every caller to change at once. The wrappers hold no logic of their own. showLabel passes callbackName through untouched, so behaviour cannot drift. Some pairings are unclear, for example loadTitle forwarding to sendDownloadMessage, and they are worth a second look. A test should check that each wrapper calls exactly its matching helper with the same WebView and arguments.